The add-email flow and the account-movements screen drive the RotateLoading spinner through cryptic single-letter calls such as `b()` and `a()`. Readers cannot tell whether a call starts or stops the spinner. These calls should read plainly as starting or stopping it, so the loading behaviour is easy to follow and maintain.

In MovementsOnAccountFragment the spinner passed back from the email dialog is halted with `rotateLoading.b()` in three places. These are the `onEmailEntered` callback before the confirmation SweetAlertDialog, and the two branches that either call `callbacks.hideLoading()` or clear the local `rotateLoading` reference. In one of those branches it also dismisses `addEmailDialog`. The name `b()` says nothing, and in AddEmailDialog the matching `a()` is the start call. I am switching these to the library's readable `stop()` and `start()`. Renaming helpers locally would still leave the unclear names in the RotateLoading dependency itself.

The surrounding logic stays as it is: the null check, nulling the field afterward, and dismissing the dialog in the first handler. The same kind of call-site cleanup applies in AddEmailDialog. There `submit()` starts the spinner, and the keyboard listener goes through `KeyboardUtils.addKeyboardToggleListener`. Other callers of these methods still need a look. A test should check that the spinner stops on both success and failure paths, and that the dialog is dismissed only in the first handler.